The classification list adapter writes white as the raw literal 0xFFFFFFFF, both for the background of alternating rows and for the header row's text colour. Other adapters spell it Color.argb(255, 255, 255, 255). White should be written one readable, consistent way across the list adapters, with no visible change to the screens.

In MyClassificacioRecyclerViewAdapter, odd-position rows (where `parell` is true) get setBackgroundColor(0xFFFFFFFF). The header branch passes 0xFFFFFFFF to colorText and sets the pink 0xFFE57AF7 background. The value is correct, but a reader has to decode it to see that it means opaque white. The fairy-godmother adapter expresses the same colour through Color.argb with four 255s. I'll use the framework constant Color.WHITE in both places, which needs the android.graphics.Color import. Color.WHITE equals 0xFFFFFFFF, so rendering is unchanged.

I'm leaving 0x7A000000 and the pink 0xFFE57AF7 as they are because they have no named constant, and extracting colour resources would be a larger change than this. The Color.argb(255, 255, 255, 255) calls in MyFadaMadrinaRecyclerViewAdapter get the same swap so the adapters match. No behaviour changes, so a test only needs to confirm that the header text and the odd-row backgrounds still resolve to opaque white.